The coroutine steps that put drawables and bitmaps on image views still call helper guards from a project-local runtime class, and some call oddly named helpers. They should rely on the standard Kotlin runtime checks, so the code reads consistently and the duplicate helpers can be dropped.

In SetDrawableContinuation, invokeSuspend first calls Guards.throwOnFailure on the incoming result. It then reads the ImageView from a weak reference. A tag that is not a String counts as null, and the view gets the drawable only if Guards.areEqual says the stored expectedTag matches the view's tag. These helpers probably do the same thing as the Kotlin runtime's own checks. Sibling classes like SetImageDrawableJob, LoadThumbnailSuspend and FolderBrowserAdapter are moving to ResultKt.throwOnFailure and the Intrinsics checks. Keeping runtime.Guards here would leave two parallel helper sets.

So I swap the import for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and call ResultKt.throwOnFailure and Intrinsics.areEqual. The behaviour should stay the same. Intrinsics.areEqual treats two nulls as equal, so a null expectedTag against a non-String tag still applies the drawable. I should confirm Guards.areEqual did the same, and check whether anything still references runtime.Guards before removing it. A test should pin down three cases: a collected view gets nothing, a mismatched tag gets nothing, and a matching tag sets the drawable.